The shared colour palette names its colours after hues they no longer have. `warmYellow` is a pale grey, `green` is near-black text, `red` and `purple` are greys, `primaryBlue` is a teal-green, and `midGrey` is almost white. Anyone reading a screen's code, such as the add-topic-to-column sheet, cannot tell what the UI will look like, and new code easily picks the wrong colour. Rename the palette entries so each name describes the colour it actually holds. Update every use so that nothing on screen changes visually.

The palette object `AppColors` holds a set of `Color` values whose names have drifted from their ARGB literals. `primaryBlue` is 0xFF16B998, a green-teal, and `warmYellow` is 0xFFF5F6F7, a light background grey. `green` is 0xFF1A1A1A, `purple` is 0xFFB3B3B3 and `red` is 0xFF808080. `darkBlue` is 0xFF232323 and `midGrey` is 0xFFFAFBFC. The likely cause is that the theme was recoloured at some point and the values changed while the identifiers stayed put.

The result is code that misleads. In the add-topic-to-column activity, the sheet background reads as `warmYellow`, the intro title as `green`, and the tips text as `red`. To a reader this suggests a colourful sheet, when it is actually grey and black. That makes review harder and invites misuse.

I could keep the old names and add doc comments, or add aliases next to them, but either way the misleading identifiers stay in use. The honest fix is to rename each entry for its value:
- `primaryBlue` becomes `primaryGreen`
- `warmYellow` becomes `backgroundGrey`
- `darkBlue` becomes `charcoal`
- `green` becomes `nearBlack`
- `purple` becomes `silverGrey`
- `red` becomes `mediumGrey`
- `midGrey` becomes `offWhite`

None of the hex values change, so this is purely a rename and the rendered output should stay identical. I leave `grey`, `grayBlue`, `accent`, `lightGrey`, `shadow`, `overlay` and `textLevel1` alone. Their names are either accurate enough or not obviously wrong.

In this activity the colours are reached through a `primary` reference rather than `AppColors` directly. I still need to confirm what `primary` resolves to. If it is the same object, the renames line up one to one. The uses to update here are:
- the bottom sheet background
- the create-column tips text
- both action buttons' `ButtonDefaults.buttonColors`
- the intro card background, title and tips
- the column list title
- the select-column tip
- the three `Picture` placeholders
- the topic count text, which keeps its `.copy(alpha = ...)` logic keyed on `entity.count < 100` and only swaps the base colour

Other screens need the same treatment: the reading card and fav-group composables, the column card header, list item, title and editor card, and the group description, membership and on-board cards. There are probably more callers elsewhere. Because the old names are removed outright, the compiler will flag any I miss, which is the main reason I prefer a hard rename over aliases. The build itself becomes the checklist. I also need to check that no resources, XML, or reflection-based lookups reference these names as strings, since the compiler would not catch those.

One edge case needs care. `nearBlack` and `textLevel1` now share the value 0xFF1A1A1A. That is fine for now, but merging them is a later decision, not part of this rename. `midGrey` becoming `offWhite` also frees the word "grey" so it no longer suggests a darker tone.

For verification, screenshot or snapshot tests of the affected composables should show no pixel differences before and after. A small unit test can pin each renamed `AppColors` entry to its expected ARGB value, so a future rename cannot silently change a colour. Beyond that, a clean compile across all modules is the real check that every reference has moved.